The moderation result actions dispatched by TextModerationViewModel use "Moderation…" names (start, success, error). These need to match the renamed "Moderated…" action types defined elsewhere, so that the view model compiles and the store keeps receiving the same start, success and error events.

Right now the view model dispatches ModerationResult.ModerationStart(text) before the try block. On success it dispatches ModerationResult.ModerationSuccess(text, moderatedText). In the catch for Throwable it dispatches ModerationResult.ModerationError(text, moderatedTextError) and then invokes errorCallback. The ModerationResult types are being renamed to ModeratedStart, ModeratedSuccess and ModeratedError. That is probably for consistency in the sealed hierarchy, and those files change alongside this one. So this call site has to follow the new names or it stops compiling.

I only swap the constructor names. The arguments, the dispatch order and the placement of the start dispatch before the try all stay as they are, as does the error callback after the error dispatch. Any reducers, middleware or tests that match on the old names still need a look and need the same update. A test should check that a failing moderation still dispatches start and then error, with the same text and error, and that the callback still fires.